The dialogs in the billing client, such as the inventory detail correction dialog, RevisionesDialog, CorreccionDetalleVale, BoletaDialog and ValeEntradaDialogo, wrap `this` in a redundant `(Window)` or `(java.awt.Window)` cast every time they call the UtilI helpers to show the window or display a message or warning. Several files import `java.awt.Window` only for those casts. This is noise: it clutters the code, produces redundant-cast warnings, and hides what is really being called. The calls should be written plainly, with no change to behavior, messages or window placement.

Right now this dialog extends JDialog and passes `(Window) this` to `UtilI.showWindow`, `UtilI.showMessage` and `UtilI.showWarning`. That happens when the dialog is centred at the end of construction, when a revision number comes back null, when a user limited to their own warehouse tries to delete or correct a detail from another warehouse, and when a product is added before a warehouse is chosen. A JDialog is already a Window, so the cast is an upcast. The `java.awt.Window` import appears to exist only for these casts.

My plan is to drop the casts and pass `this` directly, then remove the import. One thing I need to check first is overload resolution. If UtilI has overloads of these methods that take a more specific type, such as JDialog or Dialog, then dropping the cast could send the call to a different method. That would change behavior, possibly parenting or how the window is centred. I'll look at UtilI's signatures before editing. If only a `Window` version exists, the bare `this` resolves to that same method and the compiled calls are equivalent.

The same cleanup applies to RevisionesDialog, CorreccionDetalleVale, BoletaDialog and ValeEntradaDialogo. ValeEntradaDialogo uses fully qualified `(java.awt.Window)` casts and has no import to remove. I should also check whether any of these files still uses `Window` for something else before deleting its import, and the build will catch any I miss. No message text or condition changes, so a test only needs to confirm three things. The affected dialogs still compile and open centred. The warehouse-restriction warnings and the "NO EXISTE" messages still appear over the correct parent dialog.